When a config reply leaves out a provider section, that provider's transfer mode should fall back to IMPS. Right now it keeps whatever mode an earlier load set, so stale settings leak into later configs. Separately, the singleton should not hold on to the caller's Context.

AppConfigLoader is a singleton, and spTransferMode, ekoTransferMode, clareTransferMode, rblTransferMode and ipayTransferMode are instance fields that only start out as "IMPS". When a reply is parsed, the config objects (rblConfig, clareConfig, ipayConfig and so on) are rebuilt fresh, but the mode strings are not. The comment even says that a later reply without a section keeps the earlier mode. So a reply that drops, say, the RBL section leaves rblTransferMode set to whatever the last reply gave it. I will reset all five modes to "IMPS" next to where the config objects are recreated, before the JSON is parsed. Then each reply starts from a clean default, and sections that are present overwrite it as before. I will rewrite the comment to describe the new behaviour.

There is also getInstance. It passes whatever Context it receives into the singleton and into UserSession, which could keep an Activity alive for the life of the process. I will swap in context.getApplicationContext() inside the null check.

A test should load a reply with a non-IMPS mode for a provider, then a reply that omits that provider, and check that the mode is back to IMPS.